The connection context's transaction bookkeeping drifts from reality. When XA enlistment is skipped because the transaction status is 8, or when enlisting throws, the context still records the wrapper and transaction as if it had joined, and closing the connection later tries to delist a resource that was never enlisted. Closing after the transaction has already ended also delists again. Separately, a handle added while a pending count is outstanding is never associated with the context. Enlistment state should reflect only real registration, and every non-null handle should be associated, so cleanup stays consistent.

In the enlistment method, the try block either re-enlists the wrapper, when m_xaTransaction is the same transaction by identity, or, if status is not 8, enlists it and calls registerSynchronization. The finally block then unconditionally sets m_xaResource, m_xaTransaction and m_transactionEnded = false. That runs even when status is 8 and nothing was enlisted or registered, and even when enlistResource or registerSynchronization threw a RollbackException or SystemException. The context then believes it belongs to a transaction it never joined. closeConnection keys off non-null m_xaTransaction with no local transaction and goes on to delist m_xaResource. No afterCompletion will arrive for a transaction we never registered with, so nothing resets that state.

I want a local flag that is true in the same-transaction case and becomes true only after both the enlist and the registration succeed in the other branch. The finally block records the three fields only when that flag holds. I keep the recording in finally rather than moving it to the end of the try. That way an exception thrown on the re-enlist path, where we are already registered, still leaves the recorded wrapper matching the one closeConnection will delist. That matches what the existing comment says is the purpose. The comment about status 8 also needs rewording, because it currently says the wrapper and transaction are still recorded.

closeConnection should also skip delisting once m_transactionEnded is set. afterCompletion has probably marked the end by then, and delisting a completed transaction is wrong. With the recording now conditional, a stale flag can no longer be reset to false for a transaction we never joined.

In addConnectionHandle, beginAssociation sits after the synchronized block, so the branch that consumes a pending handle and returns never reaches it. Per the javadoc, that path only decrements the count and may release the context, so the handle goes unassociated. I move the association before the synchronized block and guard it against a null handle. Then every real handle is tracked before the pending logic runs. I should check that beginAssociation does not itself take the m_connectionHandles lock in a way that conflicts with this ordering.

Tests should pin down four things. Status 8 leaves m_xaTransaction null, and closeConnection does not delist. A throwing enlistResource on a new transaction leaves the prior state untouched. Closing after the transaction has ended does not delist. And a handle added while pending handles exist is associated, while a null handle is not.